When a game's manifest carries no meta-data at all, initialising the SDK and tracking an event fail because the meta-data lookup hits a null bundle. A game like that should still start up, and event tracking should send nothing rather than break.

MetadataUtil reads keys from appInfo.metaData, but Android leaves that bundle null when the manifest declares no meta-data entries. The string lookup then throws, and so does the boolean lookup. McSdk.initApplication and McEventTracking probably go through these helpers to find tracker keys, so a game with a bare manifest cannot initialise. The fix is to treat a missing bundle as "no value": the string lookup returns null and the boolean lookup returns false. Wrapping each caller in a try/catch would only move the problem around. I still need to check whether other callers read metaData directly.

The test withNoKeysNothingIsSent currently only tracks an event. I want it to set the shadowed package's applicationInfo.metaData to null and run initApplication on that app before tracking. It should then assert that the tracker saw nothing, which pins down both the null guard and the no-keys behaviour.